Many fragment binding classes recognise their view model with a hardcoded variable id, the literal 11, in both setVariable and the property-change notification. If the generated id for viewModel ever shifts, binding silently stops working. The id should follow the project's binding resource constants instead.

Right now FragmentPublicFilesBindingImpl's setVariable compares the incoming id against the literal 11 and casts the value to PublicFilesViewModel. After it sets the dirty flag 0x4000L, setViewModel calls notifyPropertyChanged(11). A comment explains that 11 is the viewModel id, but nothing in the code ties that number to the actual constant. If a new binding variable is added anywhere, the generated ids can probably renumber. When that happens, setVariable returns false for the real viewModel id and observers are notified about the wrong property. I'll reference BR.viewModel in both places and add the import org.priveno.permanent.BR. Keeping a shared local constant would only move the magic number somewhere else, so I'm not doing that.

The same fix has to be made in the other fragment bindings that use 11, including Archives, Members, RecordOptions, ChooseFolder, AddEditTag and ActivityFeed. Those files may need the BR import too. The comments that still say "11" are now stale and need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.